The login tests are too shallow. Today they build the verify-code login screen directly and set the one-key SDK availability flag by hand, so they never go the way a user does: from the Mine tab into Settings, then tapping logout. They also never test the real failure path, where one-key login fails on a device with no SIM card and the app has to fall back to SMS login. The tests should follow the user's route, produce that failure from a real device condition, and check that the SMS login page stays open and usable.

Right now `loginPage(oneKeyAvailable)` writes `AliLogin.sdkAvailable` itself, labelled as "the state a failed environment check leaves behind", and then builds `VerifyCodeLoginActivity` with `Robolectric.buildActivity` and no intent. Both tests therefore start from a state the test planted. The SMS test never confirms that one-key login actually failed, or that the page reacted by staying open. None of Mine, Settings or logout gets exercised, even though that is how a user reaches this screen.

I want the helper to walk the actual route. It calls `routeFromThisApp()`, opens the Mine tab through `openTab<MineFragment>` with the `me` id, and clicks the fifth child of `binding.mLin`, which should be the settings entry. Then it builds `SettingActivity` from the intent that click started, which I read with `shadowOf(app).nextStartedActivity`, clicks `binding.logout`, and builds `VerifyCodeLoginActivity` from the next started intent. Using the real intents means any extras the screens pass along come with them. I still need to check that child index 4 really is settings and that logout starts the login page rather than something in between. The `started()` helper keeps those lines short.

For the failure case, the test no longer flips the flag. It sets the TelephonyManager shadow to `SIM_STATE_ABSENT` so the environment check fails for real. The test then waits for the toast "一键登录失败切换到其他登录方式" and asserts that `AliLogin.sdkAvailable` is now false, that the page is not finishing, and that `binding.login` is shown before the SMS flow runs. That covers the fallback a user on a SIM-less phone depends on. For this to work, the one-key check in production code probably has to read the SIM state, and the fake PhoneNumberAuthHelper may need to respect it. That is likely in the other changed files.

`AliLogin` is an object that lives as long as the JVM, so a false flag left by one test would carry into the next. A `@Before` that resets `sdkAvailable` to true mimics a fresh process, since that is how the app starts. With that reset in place, the one-key test just uses the same route and still waits for the page to finish.

The tests need to pin down three things: the one-key path finishes the page and logs in using the device token; the SIM-absent path shows the fallback toast, clears the flag and leaves the page usable; and both are reached from logout. If a route step breaks, `nextStartedActivity` comes back null and `started()` throws a NullPointerException, because it declares a non-null `Intent` return, which points straight at the step that broke.